GameActivity passes the correct answer and the explanatory note to SuccessActivity using hand-typed string keys ("answer.key", "note.key", "bundle.key"). The rate-app handler also spells out the view intent action as a raw string. If any key is mistyped or renamed on the receiving side, the success screen quietly gets nothing and nobody notices until a player does. I want the sender and the receiver to share one definition of these keys, and the standard view action to be used by name. Behaviour must not change: the same answer text, note and store links as today.

Today the success path builds a Bundle in GameActivity. It picks one of getAnswer1 to getAnswer4 based on an exact trimmed "a" to "d" in getAnswerU and stores it under "answer.key". It replaces a null note with "" and stores it under "note.key". It then puts the bundle into the intent under "bundle.key". SuccessActivity has to read those same three literals back. Nothing ties the two ends together, so a typo on either side compiles fine and yields a null extra at runtime. The store launcher has the same kind of problem in a smaller way: it writes "android.intent.action.VIEW" twice where the framework already offers Intent.ACTION_VIEW, which holds that exact value.

I could add private constants inside GameActivity, but that only moves the duplication. The receiver would still carry its own copy of the strings. The key names belong to the activity that consumes them, so I'll refer to SuccessActivity.ANSWER_KEY, NOTE_KEY and BUNDLE_KEY. I expect SuccessActivity already declares these. I still need to check that their values are exactly "answer.key", "note.key" and "bundle.key" and that SuccessActivity reads through them. Otherwise this rename would break delivery instead of protecting it. The comment above the answer selection names the key, so it should point at the constant too.

The logic itself stays as it is. A letter outside "a" to "d" still leaves the answer key unset. A null note is still turned into "". Both the market:// attempt and the https fallback keep their URIs. A useful test launches the success flow for each answer letter and for a null note. It should then assert that SuccessActivity receives the expected answer text and an empty note under its own constants. It should also check that the rate intent's action equals Intent.ACTION_VIEW.